The Tencent ad adapter gets the host's current activity from a different source than the rest of the mediation SDK. That source can disagree with the one the SDK now keeps up to date, so ads may bind to a stale or missing activity. It should read from the same shared source as everything else.

Right now TencentAdapter fills its activity field from AppContext.getInstance().getCurrentActivity() in a field initializer. So it reads the activity once, when the adapter is built, and every SDK object it creates later is tied to that activity. The mediation package now has a single eager singleton, ActivityHolder, that keeps the host's current activity behind a WeakReference. Leaving this adapter on AppContext means two places tracking "the current activity", and they can drift apart. I point the initializer at ActivityHolder.getInstance().getCurrentActivity(). TencentAdapter sits in the same package, so no new import is needed for it. The mediation.AdLoadListener import is probably needed by a listener type used elsewhere in the class, which I still need to check.

I keep the capture-at-construction behaviour instead of switching to a lookup at load time, because the class comment documents it. Because the reference is weak, the read can return null when nothing has been set yet, when clear() has run, or when the activity has been collected. The code that builds SDK objects from this field still needs checking for how it handles null. I also still need to confirm what calls setActivity, probably the SDK manager's onActivity path, and whether other adapters still read AppContext. A test should check that an adapter built after setActivity(a) holds a, and one built with nothing set holds null.